When the band main screen is recreated, for example after a rotation or after the process is restored, a second connection-tip fragment gets stacked in the connect-state area. The screen should show exactly one tip fragment no matter how many times it is recreated.

Right now onCreate always builds a new BandConnectTipFragment and adds it to R.id.lay_connect_state. On recreation the fragment manager restores the fragment from the saved state before this code runs. The unconditional add then puts a duplicate in the same container. Each new fragment probably also registers its own listeners and UI, and the tipFragment field ends up pointing only at the newest one.

I could check savedInstanceState for null, but that can miss cases. Asking the support fragment manager directly with findFragmentById for the container is more reliable, and it also hands me the restored instance. I keep that instance in tipFragment, so the rest of the activity talks to the fragment that is actually showing. Only when the lookup returns null do I create a new one and commit the add. The cast assumes nothing else ever sits in that container. A test should recreate the activity and assert that the container holds a single fragment and that it is the one tipFragment refers to.